Environment flags are read through function calls in some places, which is inconsistent with plain boolean settings. The splash screen's state fields are also named after navigation actions rather than what they record. Both should read clearly and consistently, without changing how the app behaves.

Here the splash view model reads `AppEnvironments.isOpenPanelStagingEnabled()` as a call when building the analytics profile. Other callers (application startup, the notification handler, the DI module) read the same kind of flag the same way. Because these are fixed booleans, I'm turning them into properties and updating every caller together, or the build breaks. `isDebugBuild()` stays a call, since only the staging, debug-menu and network-monitoring flags move here. The "isDebug" value sent to analytics comes from the same source, just without the parentheses.

The splash state names describe actions, not facts. `showMandatoryUpdate` really means "a MANDATORY update status means the market must be opened", so I'm renaming it `isOpenMarket`. After the onboarding check, `navigateToHome` holds whether onboarding passed, so it becomes `onboardingCompleted`. Setting `navigateToOnboarding` to false actually dismisses the splash, so it becomes `isSplashOnScreen = false`. The state data class and whatever collects it (probably the splash handling in MainActivity and the nav host) need the same renames, and those still need a look. A test should pin down three things. First, MANDATORY status sets `isOpenMarket` and any other status does not. Second, after the onboarding check, `isSplashOnScreen` is false. Third, `onboardingCompleted` equals `hasPassedOnBoarding`.